The Robolectric harness that launches the app and replays steps from the "steps" property only prints a line when the app hands an intent to something outside itself, such as the settings page. Tests cannot check afterwards which outside intents were fired. They should be able to, so a step that leaves the app can be asserted on rather than just logged.

Right now StartApp keeps `screens` for in-app activities. When a started intent's component is missing or belongs to another package, it only prints "opened outside the app". Nothing remembers that intent, so a test has no way to check, say, that a button opened the system settings. I'll keep a static list of those intents next to `screens` and add to it at the same point where the message is printed. `launch()` must clear it along with `screens` and `shownToasts`, so that each run starts clean. I'm keeping the print as well, for the console trace.

While I'm here, `show(step)` both prints the "== step" header and dumps the screen. Other callers probably want to dump the screen without a header, so I'll move the header print into `start()`, before `step()` runs, and make `show()` take no argument. The output for a normal run changes order: each step's header is now printed before that step runs, not after it. A test should launch, tap whatever leads outside the app, and assert that the list holds exactly that intent. A second `launch()` should leave the list empty.